The cloud drive controller keeps receiving network-change callbacks after it is torn down, and when the video player completes, the speed test manager is notified twice whenever the message carries a JSONObject. Teardown should fully detach the controller, and each completion event should be reported exactly once.

The controller implements NetworkMonitor.Listener and is probably registered with NetworkMonitor.getInstance() during setup. Its teardown clears the window manager on CloudDriveConfig2, unregisters CloudDriveMessageHelper from the message center and resets the readiness flags, but it never unregisters itself from NetworkMonitor. A controller that is gone can therefore still react to network changes and act on sessions that are no longer ready, and the singleton keeps it from being collected. I unregister it next to the other teardown steps. It is worth checking where the registration happens, so the two calls pair up and a second setup does not register it twice.

In the N_ON_VIDEO_PLAYER_COMPLETE branch, SpeedTestManager.onVideoPlayStateChanged is called inside an "obj is JSONObject" check and then called again without any condition. A JSONObject payload therefore produces two completion notifications. The unconditional call already covers every case, so I drop the guarded block instead of adding an else. Tests should check that completion reaches SpeedTestManager once for both a JSONObject and a non-JSONObject payload, and that after teardown a network change no longer reaches the controller.